The main screen has to work with the order screens and the main view model in their new places, and it is currently wired to the old ones. A finish-shift reminder notification is also handled wrongly: a ".ReminderFinishSo" notification never brings up the finish-shift dialog. After this work, the drawer should show the driver's name, subtitle, pool and phone. The forced-logout alarm should be scheduled from the stored logout time. The device token should be sent on resume. Each reminder type should open its own dialog. Drivers rely on these prompts to start and close shifts on time.

Today the main activity imports ListOrderFragment and OrderFragment from the old ui.order package and reads the drawer and session fields from a view model with properties named drawerTitle, drawerSubtitle, poolName, phoneNumber, sessionExpiry and deviceToken. The order screens now live in app.order. The main screen's state comes from MainViewModel in app.device.token, whose properties are driverName, drawerSubtitle, pool, phone, logoutTime and token. So the activity has to follow those names, and putDeviceToken probably now comes as an extension imported from the same package, since the call site stays as viewModel.putDeviceToken() inside viewModelScope.

In the FCM receiver there is a real logic bug. The first branch tests ".ReminderStartSo" and shows the start dialog. The else-if below it tests the same string again before calling showFinishSoDialog. That second branch can never run, so a finish reminder never gets its dialog. The intended key is plainly ".ReminderFinishSo", matching the dialog it calls. I considered collapsing the chain into a when on type, but fixing the one string keeps the rest of the chain, including the ".ForceLogout" branch, exactly as it is.

For the rename, I prefer following the view model's names over adding aliases on the view model that mimic the old ones. Aliases would leave two names for every field and hide which one the tests and the rest of the app use. The drawer block keeps its shape. It writes tvDrawerLine1 through tvDrawerLine4 only when the header view exists. It prefixes the pool with "Pool " and the phone with "No Telepon " when the phone is non-empty, and takes the existing else path when it is empty. Only the property names change.

The session expiry path also keeps its contract. logoutTime must hold decimal epoch millis for RTC_WAKEUP, and toLong throws on anything else. The isNotEmpty guard still skips an empty value, but a non-numeric string would still crash. I update the comment to name logoutTime so it stays accurate. In onPause, LocationTracker's log tag is now exposed as TAG, so the call switches to that. Removal of updates still happens only when the tracker exists, has a fused client and is in mode 1.

Beyond this file, whatever else referenced the old order package or the old view model property names probably needs a look too, such as layouts or navigation that instantiate the fragments by class. The refresh button path into the shown order tab is exercised by the order tab tests. It is worth confirming that it still reaches the relocated OrderFragment through content_frame.

A test should log in as a driver, start the main activity and open the drawer. It should then assert that the first drawer line carries the driver's name, for example "Budi Santoso". It should check that a forced-logout alarm with the AlarmReceiver force-logout action is scheduled from the stored logout time. It should also check that the token fetched on resume ends up on the view model and is sent. Finally, it should broadcast an FCM intent with ".ReminderFinishSo" and assert that the finish dialog appears rather than nothing, alongside a ".ReminderStartSo" case that still shows the start dialog.